The league purchase popup overrides a lifecycle hook named r() and its callback interface is named LeagueBuyListener. Neither matches the popup library's onCreate() hook nor the naming used by the other popups being updated. Align the popup so it still builds and its setup still runs when shown.

Right now LeagueBuyPopup extends CenterPopupView and does all its view wiring inside r(), which calls super.r(). That wiring finds the title, league button and tip views. The other popups, UserInfoPop and CompFilterPop, are moving from r() to onCreate() as the base popup class's setup hook. If this one keeps r(), the @Override probably stops compiling, and the title and button setup may never run. So I rename the override to onCreate() and call super.onCreate(), keeping the body as it is.

At the same time I rename the nested callback interface from LeagueBuyListener to LeagueBuyClick. The field and constructor parameter change with it. onLeague() and onSingle() stay the same. Every caller that builds this popup or implements the old interface name still needs a look and an update. A quick check should confirm that showing the popup fills in the title and texts, and that each button fires the matching callback.